The share-list delete request code casts values to types they already have: a list entry to `Work` and a `Work` variable back to `Work`. These casts add clutter and hide the real types. The code should read cleanly while deleting drafts, tasks and shared links exactly as before.

In `DoRequestDeleteShareList`, the code takes the entry at `adapterPosition` from `mDataProvider.getWorksList()` and casts it to `Work`. Later, although `work` is already declared as `Work`, it casts it to `Work` again before calling `GetWorkID()`, both for the task branch and for the `PlatformAPI.DeleteLink` call. The inner casts are pure noise. The outer one is only needed if `getWorksList()` returns a raw or untyped list, so I need to confirm it is typed to `Work` before dropping it. Otherwise the assignment will not compile.

Only the casts go. The `instanceof Draft` and `instanceof Task` dispatch stays as is, the draft reload through `updateDrafts()` is untouched, and the HTTP 200 check before local removal is untouched. Behaviour should not change at all. A test should still confirm all three paths: deleting a draft, deleting a task (result stays null), and deleting a link both when the server returns 200 and when it does not. Similar redundant casts elsewhere, such as in the JSON getters in `Download` and the int arithmetic in `TransferCodecService`, get the same treatment.